Several local variables in the API class have cryptic single-letter names or a typo, and they make the code harder to read. The GeneralSuccess result is called g. The map in parseJSON is called o. That map is rebound repeatedly as wrappers are peeled off, so tracking it through the method is tiring. The start date of the event range query is called formDate. I want these renamed to descriptive names that say what they hold. The result should read clearly and behave exactly as before: same parsing, same exceptions, same request paths. This is part of a wider cleanup of poor names across the app.

The API class builds objects from parsed JSON. The method that returns a GeneralSuccess creates one in a variable named g. It fills superID, hwID and executionDate from resultMap and returns it. parseJSON keeps its working map in o. It reads the JSON through mapper and typeRef, throws an APICallErrorException when an "error" key is present, and unwraps "general_success" if that key exists. After that it unwraps contents, user_contents, events, user_events, user and user_topic in that fixed order, each time replacing o with the inner map. The events-by-range method formats the start of the range into formDate, which is a misspelling of "from", and the end into toDate.

Nothing here is broken. The problem is readability. A one-letter name like o hides that the variable is the result map being narrowed step by step, and that is the part of parseJSON a reader most needs to follow. The comment there even warns that reordering the checks changes which map callers get. formDate suggests a form or formatting rather than the lower bound, and it sits next to the correctly named toDate.

I'll rename g to generalSuccess, o to resultMap, and formDate to fromDate. resultMap is also the name callers already use for what parseJSON returns, so the two sides match. I'll update the comment in parseJSON so it names resultMap instead of o. While I'm in the error branch, I'll throw the APICallErrorException directly instead of binding it to a temporary ex first. That exception gets the same parsed errorCode and the same message, so behaviour is unchanged. I'm not considering any structural rework, such as turning the chain of containsKey checks into a loop over key names. That would mix a behaviour-sensitive refactor into a naming cleanup, and the comment makes clear the order matters.

Every rename must be applied to each use, including inside the try block and in the final return, so that no stale reference to o is left. The three names are locals, so nothing outside each method can depend on them. The catch blocks for JsonParseException and IOException stay as they are and still map failures to DownloadException. The query string still uses the von and bis parameters, and only the variable feeding von changes name. The same kind of cleanup is happening in other classes, such as the Login dialog field and the NousGCM context parameter. Those are independent of this file.

There are no edge cases beyond making sure the code still compiles. Casting resultMap.get("error") still assumes a map. The errorCode is still cast to String before Integer.parseInt, so a numeric errorCode would still fail just as it did before. I'm leaving that alone because this change is only about names.

Tests should confirm that nothing observable changed. A JSON document wrapped in general_success and then contents should still come back as the innermost map. A document with an error object should still raise APICallErrorException with the code and message. Invalid JSON or an empty string should still raise DownloadException. The general-success builder should still parse superid given as either a number or a numeric string. The event range request path should still contain the formatted from and to dates in the right parameters.